When the camera reports its own firmware download address (a FOTA test firmware), the update screen copies whatever was downloaded to the camera without comparing its SHA-256 hash to the expected certification code. A corrupted download can therefore reach the Gear 360. Downloads from the camera's address should be held to the same hash comparison as every other download, and a mismatch should show the copy-failed popup.

Right now, once the download finishes, the code first asks whether ReceivedWifiApInfo's getfwDownloadURL() is something other than "NONE" or empty. If it is, it logs "FOTA TEST and No Security check" and calls startCopyFWToCameraFuncextend() straight away. Only in the else branch does it compare Util.getcertificationCode() with hash_sha256. On a mismatch it re-enables btnUpdate, logs the problem and shows showPopupForCopyFaild(). So the camera-supplied address decides whether the comparison happens at all.

I could add a hash check inside the FOTA branch, but that would duplicate the failure handling. Instead I keep the FOTA condition only for its trace message and make the hash comparison unconditional after it, so both paths share one accept/reject decision. A test needs an info message whose fw-url names the firmware list address, a download with one flipped byte, the copy-failed popup text, and no "fw-download" cmd-req sent to the camera. It should restore the info message afterwards so other tests are not affected.